Around the codebase, values pulled from the car data model's collections are still explicitly cast to the type they already have. This happens in the settings screen where the mm/in choice is made, and elsewhere too. The casts add clutter and hide the real types. We want them gone so the code reads cleanly, with behaviour left exactly as it is.

In the settings fragment, the "mm" and "in" buttons take entry 0 or entry 1 of CarDataModel.getSharedInstance().unitChoicesForUnit("mm") and cast it to UnitConversionData. They then put it into getConversionTypes() and getConversionPreferences() and save the preferences to conversion.txt. The cast looks like it is left over from when these collections were raw. Elsewhere, getConversionTypes().get(...) is now used directly as UnitConversionData, and getConversionPreferences().get(...) as String. So the model's collections probably carry generic types now, and unitChoicesForUnit most likely returns a typed list. I should check that signature before dropping the cast here. If it still returns a raw list, this will not compile.

I am not adding checks or changing any logic, only removing the redundant casts. The index order (0 metric, 1 imperial) and the write-then-save order stay the same. The same cleanup applies in the other fragments and views, and unused UnitConversionData imports get dropped where they become unused. No new test is needed. A clean compile plus the existing mm/in toggle behaviour, with conversion.txt still written, is what should hold.